The account screen's sign-out/sign-in button is hard-wired to one host. It registers the logout receiver, removes the account, or jumps to item 1 and starts cloud sign-in by itself. If the user declines the sign-out confirmation, the receiver stays registered. The screen should be reusable from the settings dashboard, and the host should decide what sign-out or sign-in does.

Right now `mButtonOnClickListener` in `AccountFragment` branches on `mAccount`. With an account, it calls `registerLogoutReceiver()` and then `removeCurrentAccount()`, which shows a confirmation. The comment admits the receiver stays registered if the user says no. Without an account, it calls `mActivity.showItem(1)` and `Sys.signInAcerCloud(mActivity)`. That ties the fragment to a specific activity type and item index. It also leaves the receiver cleanup with nobody, because the fragment never learns the outcome of the dialog.

I'll have the host pass in a click callback through a static factory, and make the click do nothing but invoke it. Keeping the logic in the fragment with more activity-type checks would still leave it outside the dialog's lifecycle. `SettingsDashboardActivity` builds the sign-out dialog itself and can unregister the receiver and dismiss progress in the negative button. That activity will have to import `AccountFragment` from the cloudbaselib fragment package, and its call sites need to pass a callback. The `titleId` argument goes unused for now. One risk: a system-recreated fragment loses the callback, and clicking would then throw. I still need to check how the host re-creates the fragment. A test should confirm that clicking invokes the host callback in both states, and that declining the sign-out unregisters the receiver.